When a user opens a proxy's share screen, the text shown under the QR code, the QR code itself, the copied link and the shared message are all built from the proxy's bare address. User proxies are entered and stored as host:port, and the add screen refuses anything without a valid port. So what gets shared probably cannot be pasted back in as the same proxy. The share screen should show and hand out exactly the host:port form the user typed, so a proxy passed to someone else can be added again unchanged.

Today ProxyActivity builds the link in several places, all from proxy.getAddress(). The QR code encodes "proxy.share.example/" plus the address. The text under the QR code shows the address on its own. copyProxyLink puts the prefixed address on the clipboard. The share intent formats it into the message. The captured image passes it to proxyView.updateProxy. User proxies are now parsed by ProxyManager.parseUserProxy into an SNIProxy whose host is also its name, and save() writes each one back as proxy.getLabel(). So the host:port label is the form the project persists and re-reads. getAddress probably gives only the host, which would drop the port that parseUserProxy insists on.

The fix is to use getLabel() in all five places, so the on-screen text, QR payload, clipboard, share text and captured image agree with each other and with what the add screen accepts. I could join the host and port inline in the activity, but that would create a second formatting of the same value next to the one save() relies on. Those two could drift apart. Reusing the label keeps a single form, and the comment about what the screen shows needs to say host and port instead of the bare address. The prefix and the format-string handling stay as they are.

Edge cases: copyProxyLink already guards against a null proxy, and I leave that alone. Built-in proxies that are not user entries also go through getLabel now, so what their label contains still needs a look. For hosts that contain colons, parseUserProxy splits at the last colon, so a label ending in a port should still read back. A test should check that the share text and the clipboard hold the prefix followed by host:port for an added proxy. It should also check that passing the shown label back through parseUserProxy gives a proxy equal to the original.